The Moshi JSON adapters in the network models import `Util` and `Types` under made-up aliases, and each file picks its own: `JsonErrors`, `JsonTypes`, `TypeUtils`, `AppUtils`. This adapter uses `JsonErrors.unexpectedNull` and `JsonTypes.newParameterizedType`, which reads as if the helpers were project code and not Moshi's. Someone following a stack trace or searching for `Util.unexpectedNull` across adapters gets misled or misses hits. I want every adapter, this one included, to refer to these Moshi helpers by their real names. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `JsonTypes`. Three members are reached through those aliases. `JsonTypes.newParameterizedType` builds the `List<MasterZipData>` type for `nullableListOfMasterZipDataAdapter`. `JsonErrors.unexpectedNull` throws for a JSON null on "code" (reported as property "status") and on "message". `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when fields are missing. Nothing is broken at runtime. The trouble is readability and searchability. The sibling adapters for PastCovers, WidgetResponse and the RemedyItem widget data use `JsonErrors`, `JsonTypes`, `TypeUtils` and `AppUtils` for the same two classes, so there is no single name to grep for.

The fix is to import both classes under their real names and rewrite each use to `Util.` and `Types.`. I could instead settle on one shared alias, but that keeps the indirection. It also makes Moshi's internal `Util` look like our own helper, which is the exact confusion I want gone. The real names match what Moshi's codegen adapters normally use, and they cost nothing.

Before dropping the alias I need to check that no other `Util` or `Types` is imported in this file, because a second one would clash. Among the imports this file keeps, only Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `java.lang.reflect.Constructor` appear, so no clash arises from them. In the widget package file, `Util` is imported at the top next to other Moshi imports, and I should confirm no local `Types` or `Util` exists in that package. The same rename has to happen in the other adapters that use these aliases. Any file still referring to `JsonErrors` or `TypeUtils` after its import changes will not compile, so the compiler catches anything I miss. It is worth a project-wide search for the old alias names afterwards.

Behaviour must not move at all. The argument order of `unexpectedNull` stays "status", "code", so the error still names the property first and the JSON key second. The constructor parameter list and mask handling stay untouched. The existing tests should pin this down. A null "code" must still throw with that wording, and a payload with only "message" must still build through the defaults constructor. A clean compile plus those tests passing is enough here.